Both main activities still cast every `findViewById` result by hand, for example `(ViewPager)`, `(LinearLayout)` and `(TextView)`. The IDE flags these casts as redundant, and they make the view lookups noisy. The lookups in `MainActivity2` and `MainActivity` should read cleanly, with no warnings, and behave exactly as before.

In `onCreate`, `MainActivity2` looks up `viewPager`, `tabLayout`, the `b1`–`b4` and `bSign` layouts, and the `tSignInBtn`, `tSchoolName` and `tSchoolAddr` text views. Every lookup has an explicit cast. The class extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and they are the probable source of the lint warnings. Removing them is purely cosmetic. The fields keep their declared types, so if a layout id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as it does now. The only difference is where the cast happens.

I am removing the casts instead of switching to view binding. View binding would mean build configuration changes and reworking how the fields are used, which is far more than this cleanup needs. `MainActivity` gets the same treatment for `viewPager`, `tabLayout`, `b1` and `bAdmi`, so the two activities stay consistent. No test really needs changing. It is enough to check that the project compiles and that both screens still inflate and respond to clicks.